Chat items have no shared way to apply VIP styling to the sender's name and message text. The other-side VIP item's colouring needs to run through one common entry point, so any chat content can be styled uniformly. Content types with no VIP look should keep their plain appearance.

Today `ChatBaseContent` offers no styling hook that takes the message `EmojiconTextView` and the sender's `VipView`. `ChatOtherVipItem` overrides a method called `bindStyle` with that signature, and I still need to check how, or whether, callers reach it through the base type. I want one overridable method on the base class, named for its VIP purpose, that code holding a `ChatBaseContent` can call without knowing the subclass. I'll make it `open` with an empty body rather than abstract. Most content types have nothing to colour, and an abstract method would force a pile of empty overrides.

The base file needs imports for `EmojiconTextView` and `VipView`. `ChatOtherVipItem` switches its override to the new name. Its VIP colouring call moves to the `setTextColorFrom` overload that takes `vipTimeType`. Callers such as `OtherMessageView` probably need updating as well. The edge cases live in the override and should stay as they are: a null VIP info, and secretary messages, which must keep the plain username colour. Tests should pin three things. A default content leaves both views untouched. A VIP other-side message gets the colour for its `vipTimeType`. A secretary message with VIP info still falls back to the plain colour.